On incoming inspection bills, a material row with a nonzero qualified or unqualified quantity but a zero base quantity only raises a warning. The message also points at an inspection sub-row, even when the row has none. It should be a blocking error that names only the material row.

Today the two base-quantity checks call errorMessageDeal with inbSubEntryName and a trailing true, the same call shape as the joint-inspection checks just above. Judging by the messages that come out, true yields a Warning and the sub-entry name adds "检验信息第1行" to the location. That location is wrong for these checks: they compare quantities on the material row itself. A material row with no inspection sub-rows still gets a "第1行" reference. As a warning, the bill can go through with an inconsistent base quantity, which probably breaks downstream unit conversion.

I'll pass an empty sub-entry name and false, so the message reads "物料信息第N行：…" at Error level. I'm leaving the joint-inspection warnings unchanged, since those really are per sub-row and meant to be confirmable. The test then needs adjusting. The first bill should hit both new errors: drop baseunqlyqty on row 1 so the unqualified check fires there, while row 2 already trips the qualified check. The second bill's row 2 needs baseunqlyqty set so that bill still saves with only its warnings. The test should pin the exact level, location and row for each message.